The cache put path in MentorLocalRepository still reports its two failure cases through Logger2.log. That call is being phased out across the codebase. These put-error messages should go through the project's current logging route, with the same tag, codes and text, so they stay consistent with other modules.

Right now the put extension on MentorLocalRepository has two catch blocks. The inner one handles exceptions thrown while the lock is held, logs "put error key = $idx e = ..." and returns false, and the finally block still releases the lock. The outer one handles failures before the lock is taken and logs "put error2 ...". Both call Logger2.log(tag, 10001, 3, message). Elsewhere the same kind of call sites are moving off the old form: view models switch to Logger2.logInfo, and repository helpers call repository.log directly. The old entry point is probably deprecated or going away.

Here I'd use LogUtil.enqueue and pass the same arguments: tag, 10001, 3 and the unchanged message strings. That keeps the event code and level intact. logInfo takes only a tag and a message, so it would drop the 10001 code and the level 3, which these error reports need. The control flow stays as it is: the same returns and the same lock release. I still need to confirm LogUtil is imported and that enqueue has the matching signature. A test should force an exception inside and outside the lock and check that put returns false and the lock is released.